On Android 8 and newer the oximeter firmware update needs a notification channel, and turning on characteristic notifications should really write to the device and report success or failure. Alongside that work, the rules test class should drop its preference-defaults test.

RulesTest covers rules such as DateUtils.isNeedUpdate, including the case where a stored check time lies in the future. It also holds missingSettingsReadAsNullZeroAndFalse. That test checks that PreferenceUtils returns null, 0, 0 and false for missing "name", "user_id", "updateTime" and "auto_sync". It then saves "name", removes it, and expects null again. Reading stored settings is not one of the rules this class is about. So while I work on the firmware-update channel and the queued descriptor write in BleService, I am taking the test out of RulesTest.

Before I delete it, I need to check whether another test already covers PreferenceUtils defaults and removal. If none does, that coverage should probably move to a preferences-focused test rather than disappear. After the removal, assertNull, assertFalse and possibly assertEquals may no longer be used in RulesTest, so its imports need a look. The DateUtils tests stay as they are. The new behaviour gets its own checks: DeviceUpdateActivityTest asserts that the "dfu" channel exists.